The chip class keeps its vertex buffer object manager in a field named like a method parameter, with the "p" prefix, and the constructor parameter has the same name. That shadowing makes the code misleading and easy to break. The field should follow the class's "m" member-naming convention. Behaviour stays exactly the same.

In Chips the field is called pVertexBufferObjectManager, and the constructor parameter passed to super has the same name. Inside the constructor, `this.pVertexBufferObjectManager = pVertexBufferObjectManager` only works because of the explicit `this.`. Elsewhere the class marks members such as mRoulette, mContainer and mGameScene with "m", though areaTouchDown, touchDown and tapCount carry no prefix, and the constructor parameters for those three also use "m" rather than "p". So anyone reading the popup creation, where the manager is handed to the PopUp, can't tell whether they're seeing a field or a leftover parameter. Dropping the `this.` by mistake in future edits would also quietly assign the parameter to itself.

I'm renaming the field to mVertexBufferObjectManager rather than renaming the parameter. The parameter name matches the Sprite constructor style and the other "p" arguments. The field is private, so the only uses to update are the constructor assignment and the PopUp construction. Any anonymous or inner classes in the file that touch it still need a check. No test is needed beyond compiling and confirming the popup still appears under the chip.